The player states still use the old player API: `player.onGround` for ground contact and `player.animator` with `setAnimation`/`play` and `currentAnimation`. The player now exposes ground contact as `grounded` and its animation component as `animation`, which has `setState` and `state`. IdleState and the other states need to move to these names so they compile and keep working. Behaviour should not change.

IdleState reads the player in two places. `chooseNextState` returns FallState when the player is neither on the ground nor hanging. `playIdleAnim` chooses between IDLE_CARRY, HANG_LAND, HANG_IDLE, POSE_END, LAND and IDLE. That choice depends on the carried character, on `Player.isHanging`, on whether POSE is currently playing, and on the 915 marker passed in `isInitialAttack`. All of this goes through `onGround` and through `animator.setAnimation`/`currentAnimation`, so the renamed player members break it.

I am doing a straight rename and not adding a wrapper or alias on the player. Keeping both names would let callers drift apart. RunState, ShootState and CrouchState need the same swap, and so does anything else still using the old names. CrouchState called `animator.play` with the same argument shape, so it moves to `setState` as well. That assumes `setState` keeps the restart flag and loop count meaning those calls had, which I still need to confirm. Every argument stays as it is: `false, -1` here. The branch order and the 915 check also stay the same.

A test should check these cases. An ungrounded, non-hanging player leaves idle for FallState. A hanging player stays idle. A player whose current state is POSE gets POSE_END.